When adding a clearance item to the cart on the goods detail page, a network failure is not reported to the user. If the cart request cannot reach the server, nothing visible happens. The user cannot tell whether the item was added, and has no cue to retry. The app should show a toast reading "Network error, please try again" whenever the add-to-cart request fails for network reasons. The test suite should also be able to point the app at an unreachable server, so that this failure path can be exercised and kept working.

The clearance test already drives the full add-to-cart flow. It picks a size on sale, taps `addToCart`, waits for the "add2cart" dialog fragment, and clicks its positive button. Then it waits until `Catalog.cartOf` for the signed-in account equals `listOf("1006")`. That covers only the happy path. When the request fails, nothing is surfaced to the user, and the test has no way to force a failure. I plan to have the request's failure path show a toast with the text "Network error, please try again". The exact wiring depends on how the add-to-cart call handles errors, which still needs a look.

To reach that path from a Robolectric test, the simplest lever is the base URL. I intend `KApi` to read its base URL from a system property, exposed under the name `KApi.BASE_URL_PROPERTY`. A test can then set it to a closed local port, and the next request fails with a real connection error. This beats mocking the HTTP layer, because it exercises the same client and error handling the app uses. It matters that `KApi` reads the property per request, or at least rebuilds its client, and does not cache the URL once. Otherwise the change mid-test would have no effect. I need to check that when I edit `KApi`.

For the test, I move the three tap-and-confirm steps into a local `addToCart()` helper so the flow can run twice. The first run keeps the existing assertion against `Catalog.cartOf`. Then I set the property to the unreachable address and run the helper again. I wait until `ShadowToast.getTextOfLatestToast()` equals the exact error string. The dialog should be recreated on the second tap. That is probably fine, since the first dialog is dismissed on confirm, but the wait on the fragment tag could pass early if a stale fragment lingers. That is worth watching.

Afterwards the test calls `startServer()` so later tests are not left pointing at a dead port. That helper presumably resets the base URL property. If it does not, it has to, or tests will leak state into each other. The other clearance test gets the same local helper for consistency, even though it only taps cells.